MyCollectionActivity finds its layout and views by raw numeric resource IDs. The same holds for the other activities in the package. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The activities should refer to layouts and views by name so the wiring stays correct and readable.

Right now onCreate calls setContentView with a bare integer. It then looks up the back button, the close LinearLayout and the ListView by three more bare integers. Nothing ties those numbers to the generated resource table. If the resource set changes, the values can shift, and the activity would inflate the wrong layout or cast the wrong view with no compile-time warning. The fix is to use the generated R class: R.layout.collection, R.id.mycollection_backbutton_id, R.id.mycollection_backlayout_id and R.id.activity_list.

R lives under com.melrezo.android, not this activity's package, so I need to import it explicitly. Defining local constants would only move the magic numbers somewhere else. The names have to match the resources the layout actually declares, and I still need to check that against the XML. The sibling activities, such as MyOrderActivity, MarioCreateActivity and MyBalanceActivity, get the same treatment. That includes their switch cases and the animation IDs passed to overridePendingTransition. A quick launch check should confirm the collection screen inflates and that both back controls still respond.